The app crashes on launch on devices whose CPU architecture has no ObjectBox native library, since only x86-64 is served. Startup should go on without the local store on those devices, and the failure should be logged, so the rest of the app stays usable there.

Right now MyApplication.onCreate calls ObjectBox.INSTANCE.init(this) unguarded, between the toast utility setup and initRouter. When the native library can't be loaded, the JVM throws a LinkageError, most likely UnsatisfiedLinkError. Nothing catches it, so the application process dies before routing is even set up. The native library is served for x86-64 only, so on other ABIs this is certain to happen, not a rare failure.

I'll wrap just that call in a try and catch LinkageError. That is narrow enough to cover the missing-library case without hiding ordinary exceptions from init. Then I log it with Log.e and let initRouter still run. Catching Throwable or Exception would be too broad or would miss the error entirely. Other code that reads from the store probably assumes init succeeded, so those callers still need a look for how they behave when the box is absent. A test on a non-x86-64 device or emulator should confirm that startup completes and that the error is logged.